Finding a fragment's MainActivity is done by helpers with the same name in several places: FragmentUtils, UiUtils and Utils. Error and click handlers each call whichever one they happen to import. All of them should use one shared helper, so the lookup behaves the same everywhere and is maintained in one place.

In RegisterFragmentErrorAction, the lambda reads the RegisterEmailFragment from its WeakReference. If the fragment is still there, it calls FragmentUtils.getMainActivity on it and, when that returns an activity, passes the error to showError with null as the second argument. The sibling handlers call the same name too: RegisterPhoneErrorAction, the ProfileError* lambdas and RegisterDoneClickListener through FragmentUtils, TintCloseButtonAction through UiUtils, and InstallClickListener through Utils. I am moving every caller to ViewUtilsKt.getMainActivity, which already lives in app.asset. That is a better choice than keeping FragmentUtils as the canonical helper, because ViewUtilsKt already hosts related view helpers such as getAnalyticsName.

Here the only changes are the import and the call. The two null guards stay as they are: one on the weak reference, one on the activity. I still need to check that ViewUtilsKt.getMainActivity returns null in the same cases the old helper did, for example a detached fragment or a host that is not a MainActivity. If it behaves differently, showError would be skipped or called unexpectedly. A test should pin down that showError is called only when the fragment is alive and its host is a MainActivity.